The binding classes' click callbacks are inconsistent. Each one names its dispatch method differently and imports the click dispatcher from a separate package. This makes them hard to maintain. All of them should implement one shared dispatcher contract, so clicks route the same way everywhere.

Today ScrollContentBinding implements the listener interface nested in ClickDispatcher, imported from com.evleto.live.callback.click, and overrides dispatchClick. Its siblings override dispatchClick, handleClick, onClickCallback, onClick or handleListenerClick. So the implementations don't line up around one shared method name. I am moving every binding to the ClickDispatcher in com.evleto.live.generated.callback and renaming each override to _internalCallbackOnClick, keeping the (int sourceId, View) signature. The switch on sourceId stays as it is: both ids forward the clicked view to one listener, and a null listener drops the click. I prefer renaming over adding per-class adapters. Adapters would keep the split alive.

The @Override on each method means any binding I miss fails to compile instead of silently losing clicks. That only works once the listener interface in the new package declares _internalCallbackOnClick. It also needs checking that whatever builds the dispatcher instances and calls the listener now uses that package. Any remaining references to the old package probably need removing too. A test should confirm that clicking either source view in ScrollContentBinding still reaches the listener with that view, and that a null listener does nothing.